Null checks and equality comparisons in classes like MoreFromItem go through an unclear helper, f1_2, imported from a com.typesafe.config.impl package. That reads badly and ties plain value classes to an unrelated library's internals. These calls should use the standard Kotlin runtime intrinsics, with behaviour unchanged, consistently across the codebase.

Today MoreFromItem's constructor calls f1_2.p(type, "type") to reject a null type, and equals compares products with f1_2.e after an identity check on the enum type. Going by how the calls are used, p is probably a parameter null check and e a null-tolerant equality. But the names say nothing, and the import points into com.typesafe.config.impl, which a model class has no reason to depend on. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly these jobs under readable names. I'd rather use them than rewrite the checks by hand with Objects.equals or requireNonNull, because that keeps the exception type and message format the Kotlin runtime gives.

The same swap applies everywhere f1_2 appears: AvailabilityChangedEvent, UpdatedContentRestrictions, OpenEvent, BrowseSectionLoadTask, MyMagazinesData, ProductLoanTuple, PerformerMoreFromViewData and others. After that I should search for any leftover f1_2 import. Tests should pin two things. A null type must still throw. equals must treat null products on both sides as equal, and null against non-null as unequal.